The vendor group user password reset dialog asks for a new password twice, but what the user types never reaches the server. The call only sends the id. The user should end up with exactly the password entered in the dialog, so admins can choose it.

Right now the confirm action in VgUserResetPassWordUI calls resetVendorGroupPassword(this.id). Only the id goes to the server, and the comment above the call says the typed passwords are not passed. So whatever the admin types in txtNewOne is thrown away, and the stored password depends entirely on what the server-side reset does. A new server call that takes the password would mean touching the server API. The code already has getVendorGroupUser and updateVendorGroupUser, so I'll use those instead. I fetch the VendorGroupUserVO by id, set its password from new String(txtNewOne.getPassword()), and save it. No other file needs to change.

The existing validation before the try block, which compares the two fields, still runs first, so I only read txtNewOne. Errors from either server call land in the same ServerActionException handler. I still need to check whether getVendorGroupUser can return null, and whether updateVendorGroupUser hashes the password or stores it as given. A test should check that the saved user carries the typed password and that its other fields are unchanged.